Across the activities, view lookups still carry explicit casts such as `(ColorPicker) findViewById(...)`, even though `findViewById` now infers the target type. The casts clutter `findViews()` and adapter bind code, and lint flags them as redundant. We want these lookups cleaned up project-wide, ColorSocketActivity included, so the code reads simply and the warnings go away, with no change in behaviour.

In ColorSocketActivity.findViews() every lookup but one casts the result by hand: the picker, the SV and opacity bars, both QwSwitchBtn switches, the two ImageViews and the offline TextView. `networkView` already has no cast. Because `findViewById` is generic in the SDK we build against, the compiler takes the type from the assignment target. So the casts are redundant. I drop them and keep the same fields, local variables and IDs. Only the declared types now fix what is returned. The local `OpacityBar hueBar` has an explicit type, so inference still resolves it.

One edge case needs care. A cast that does not feed straight into a typed assignment, like the `(RelativeLayout.LayoutParams)` on `getLayoutParams()` in the deploy activity, is not a view lookup and has to stay. A lookup passed as an argument with no typed target would also still need a type. Runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException at the call site. I apply the same cleanup to the other activities and adapters. A compile plus launching each screen is enough to check it.